The calendar guide dialog still installs the downloaded calendar APK through the old install helper in the common utils. The shared install entry point is being consolidated, so this dialog should use the common library's current installer API. Once the download finishes, it should still install the APK and then close.

When the download listener's onFinish fires, CalendarGuideDialog marks the progress as complete and hands the downloaded File to InstallUtils.installApk with the dialog's context. It then calls dismissAllowingStateLoss. The common utils package now exposes the install behaviour as ApkInstaller.install, which takes the same context and file arguments. This call site has to move over so it stops depending on the old helper. I am swapping the import and the single call only. The order stays the same: refresh the progress, install, then dismiss. Keeping the dismissal after the install call avoids closing the dialog before the system installer has been handed the file.

Other callers of InstallUtils probably need the same migration, so I still need to search the project for them. A test, or a manual check, should confirm that finishing a download invokes the new installer with the downloaded file and then dismisses the dialog.